If copying the bundled call database fails partway, the partial file stays on disk. Because only its existence is checked, it is never replaced, so every later number lookup reads a broken database. A failed copy should leave nothing behind and report the failure, so the next lookup copies again. Lookups also leave their cursor open.

Right now the copy logic decides whether to copy by checking only whether the database file exists. When the copy throws an IOException, the catch block logs the message and swallows it. The partly written file stays at databasePath, so the next check sees that the file exists and skips the copy for good. My fix is to delete the file at databasePath in the catch block and rethrow the exception. Then a later call finds nothing there and tries the copy again, and the caller learns that this attempt failed. I prefer this to validating the file's contents, because deleting on failure keeps the existing existence check correct without needing to know the schema. It does not cover a process killed mid-copy. I am also closing the cursor before db.close() in the query method, since the cursor is currently never closed.

A test should build a context whose assets lack the database, so the copy fails. It should assert that an IOException reaches the caller and that no "call" file is left in the directory. It should then do a real lookup and check that the circle shows, proving the next call copies the database again. Callers of the copy method probably need a look to handle the IOException they now receive.